Three problems with user-behaviour record handling. When an incoming record for an ongoing session has no start time (-1), the merged row can lose a valid start time it already had. The guard against overlapping uploads stops working for good after three dropped calls, so later overlapping uploads all run. The upload-interval check appears to compare mismatched time units, so the wait between uploads is far shorter than intended.

In the branch that merges an incoming record into the last stored one, effectiveStartTime is set to data.getStarttime() before the conditional that is meant to choose the start. That conditional only reassigns when the incoming start is not -1, or when startTime is -1 (then the end time is used). So if the incoming start is -1 and the stored start is valid, the early assignment leaves -1 in place, which breaks the rule the comment states. I will drop the unconditional assignment so the conditional decides. Whatever effectiveStartTime holds before this block then applies in the remaining case, probably the stored start, and I need to confirm that. I will also update the comment.

In uploadData, totalCheckState is incremented on each overlapping call and never reset. After three drops, every later overlapping call goes ahead. I will reset it to 0 whenever an upload actually starts, both the normal case and the forced fourth call, so each in-flight period gets its own allowance of three drops.

The interval check subtracts checkTime from currPeriod and compares the result with UPLOAD_INTERVAL_TIME directly. These timestamps are probably milliseconds and the constant seconds, so I will scale the constant by 1000L. This needs checking against the constant's definition and against how checkTime is written.

Tests should cover three things. First, a merge with an incoming start of -1 and a valid stored start keeps the stored start. Second, the fifth overlapping upload call after a forced one is dropped again. Third, uploads are spaced by the full interval.